Some names in the image-processing and file-editing code don't say what they hold. The preview loader calls its incoming list "paths", a save helper calls its target folder a download directory, and file editing uses an extra adapter accessor. Tidy the names so they read correctly, with no change in behaviour.

ImageProcessListLoader is a suspend function over List<Any?>. Each emitted list goes into ImageProcessPreviewUpdate along with the activity and null, and that runs on Dispatchers.Main through withContext. The parameter is named paths and the comment says paths. The element type is Any?, though, and what arrives is probably the page files. So I'm renaming the parameter and its comment to files. Only the name changes: the dispatcher, the cast to a suspend CoroutineScope block and the arguments stay exactly as they are.

The same cleanup covers the other spots. In saveCroppedPages the variable holding d.n(this) becomes documentsDir, and the folder it builds keeps its "word识别_" prefix and timestamp. FileEditActivity drops getMAdapter(), so FileEditClickHandler must read activity.adapter directly. I still need to check that the field can be reached from Kotlin and that nothing else calls getMAdapter. Since this is pure renaming, a test only needs to show that emitted lists still update the preview on the main thread.